The token-request broadcast receiver is registered without any restriction, so a request from any installed app is heard and can make us send out the user's token. Only our companion app, signed with the same key as this app, should have its requests answered. The registration should also state its export behaviour explicitly, as newer Android versions expect.

At startup the application builds an IntentFilter for "com.calbevo.api.TOKEN_REQUEST" and passes it, with the TokenRequestReceiver, to a plain registerReceiver call. Nothing restricts the sender, so any app's broadcast with that action reaches the receiver. The call also gives no exported or not-exported flag, which newer platform versions require for context-registered receivers. Making the receiver not-exported is not an option, because the companion app lives in another package and must reach it. So I keep it exported and gate it on a sender permission. I'll declare that permission with signature protection in the manifest, so only an app signed with our key can hold it. I'll keep its name in a companion constant so tests can refer to it. ContextCompat.registerReceiver accepts both the permission and RECEIVER_EXPORTED and handles older API levels.

The permission only limits who can ask. Where the token goes is decided inside TokenRequestReceiver, which still needs a look to confirm that it targets the companion package and checks its signature. A Robolectric test should pin down three cases. A request from a sender without the permission gets no token. Once the permission is granted, exactly one token broadcast goes to the companion package. A companion-named package signed with a different key receives nothing.